In GLNativeADModel, the parameter of transFromAdMobNativeAds is named in the singular (admobNativeAd) even though it holds a list of AdMob native ads. Rename it so the name shows that it is a collection. This makes the method easier to read, and behaviour must stay exactly the same.

transFromAdMobNativeAds takes a List<NativeAd> called admobNativeAd and loops over it. For each item it creates a GLNativeADModel, sets the ad and sets adFrom to "GLADFromAdMob". The singular name suggests a single ad, which is confusing in the for-each loop next to the loop variable item. Renaming the parameter to the plural admobNativeAds fixes that. A local name like this is invisible to callers in Java, so no call site has to change, and the documented contract stays the same: input order is kept, adId stays empty, an empty list gives an empty result and a null list throws.

The only other reference inside the method is the loop header, and that has to use the new name. Javadoc or other mentions of the old name elsewhere should probably be checked. No new test is strictly needed. An existing test for order, empty input and null input should still pass unchanged, and that confirms the rename is purely cosmetic.